The remember-toggle login test only passes when it runs right after the account/password navigation test, because it relies on the focus that test leaves behind. Run alone or in another order, it fails. Each test should stand on its own.

Right now c_rememberToggles opens by pressing DOWN and FIRE, then expects centerCommand to read "Remove". That only works because b_keysMoveBetweenAccountPasswordAndRemember has just left focus on passwordField, with "alice" and "wonder" already entered. The letter prefixes suggest the methods are probably meant to run in name order, and the hidden handoff between them is what makes c_ fragile. I could give c_ its own setup that types the credentials and moves focus again, but that would just repeat b_'s body. Instead I fold the toggle check into the end of b_, right after the assertions that passwordField has focus and both fields hold the right text, and rename it b_keysMoveBetweenAccountPasswordAndRememberWhichToggles so the name says what it covers.

The toggle assertions stay as they are, "Remove" label included, so the test still checks that DOWN reaches the remember control and FIRE flips it. Other tests that lean on timing or leftover state need the same look. I should also check whether any later test in this class still assumes state left by the old c_.